Error toasts across the app pass a bare magic number, 3, to AndroidDesignHelper.showStatusToast. A reader can't tell what that number means without opening the helper, and the literal is easy to mistype or let drift. Callers should state the error toast type by a readable name instead.

In this activity, both failure branches call AndroidDesignHelper.showStatusToast with the generic common_default_error_message string and the literal 3 as the status type. Many listeners and activities repeat the same pattern: ExistingServiceResponseListener, FavouriteExpertsActivity, HousePlansLoadListener, ReferResponseCallback and others. The meaning of 3 lives only inside the helper, so every call site depends on an undocumented value. I'll give the helper a named public constant, TYPE_ERROR, and have every caller use it. That keeps the showStatusToast signature unchanged. Switching to an enum would be cleaner, but it would touch every caller's types and the helper's internals for little gain.

TYPE_ERROR has to equal 3 so that the toasts look exactly as they do now. A test should pin that value, or at least confirm that an error toast still renders the error style. I also need to search for any remaining callers still passing a raw 3 and convert them too.